Response status is a plain string in some places but a structured title/message/code object in others. The discard-order dialog reads a cancel-order response's status as a String. This needs to line up with the shared structured status so responses are read consistently across the app.

In DiscardOrderDialog, the success listener for the cancel call reads response.getStatus() into a String local and then posts DiscardOrderSuccess no matter what it holds. The comment says any response counts as success. Elsewhere the app is moving to a shared Status model in com.torbeto.torbeto.models, with title, msg and code. BaseModel and MembershipBenefitSummary expose getStatus() returning that type, and the add-card contract passes a Status into showActionFailure. CancelOrder probably needs the same treatment, so its getStatus() will return Status. The String local here would then stop compiling.

The smallest fix is to import Status and retype the local. I am not adding any check on the code or message, because the dialog's behaviour is that any response means success, and this change is only about types. I could drop the unused local altogether, but keeping it typed is harmless. CancelOrder's field and its deserialization still need a look so the status object maps correctly. A test should confirm that a cancel response with a structured status still posts DiscardOrderSuccess, and that errors still go through the error listener.